The presenters build their response callbacks on an interface, imported as c.a.f.g_2, whose name is unclear and says nothing about its role. They should use the standard RxJava consumer instead, so the callbacks read plainly and match what the rest of the reactive code expects.

In SortedListPresenter, the request builder gets a callback through setResponseCallback. That callback is an anonymous class of the raw type g_2, imported from c.a.f. Its accept(Object) method casts the value to RiskStatisticsBean and passes it to handleResult. The name g_2 does not say what it is. Since it exposes accept and throws Exception, it is probably meant as io.reactivex.functions.Consumer. I will point the import at Consumer and keep the anonymous class body as it is. The raw-type signature and the cast stay, so the behaviour does not change.

The same import and type show up in many presenters: InfoTypePresenter, ArticleListPresenter, the freeoption presenters and others. Some of them use the generic form, such as Consumer<FinanceBean>, or a lambda cast. All of them need the same swap. I also need to confirm that setResponseCallback on the builder accepts Consumer. A compile check and one request through this presenter should be enough to show handleResult still gets called.